The platform image loader depends on the project's own atomic-flag, load-target and transition helper modules when the standard Java atomic type and Glide's target and transition types would do. It should depend only on those standard types, so this loader no longer needs the in-house helpers.

Today `PlatformImageLoader` creates its resume-once guard with `atomicOnce(false)` from `app.concurrent`, typed as `app.atomic.AtomicOnce`. It also pulls `LoadTarget` and `LoadTransition` from `app.utils` and `app.transition`. My plan is to keep those names as import aliases for `java.util.concurrent.atomic.AtomicBoolean`, Glide's `CustomTarget` and Glide's `Transition`. That way `BitmapTarget` and the code inside the `try` block keep their identifiers, and the only call that changes is the constructor, `AtomicOnce(false)`. Renaming every use would be noisier and would make the dependency swap harder to review.

The risk is that the old types had a different API. I still need to check which calls `BitmapTarget` makes on `once`. If it relied on a custom method, that call has to become `compareAndSet(false, true)`. I also need to check whether it overrides every abstract member of `CustomTarget`, including `onLoadCleared`. A test should fire both the failure and the ready callbacks and assert that the continuation resumes exactly once, with the first result.